The main activity has built up naming and clutter problems that make it hard to read and maintain. One field is capitalised like a class (`Loading`) and sits right next to a different `loading` view. One public method starts with a capital letter. Several local variables have names that do not match what they hold. There is a dead local variable, there are empty `if` blocks, there is a redundant cast, and the shared preferences mode is given as a bare number. I want this cleaned up to normal Java conventions so the code is easier to follow. The app's behaviour must not change.

The activity keeps a `RelativeLayout` field called `Loading`, bound to `R.id.Loading` in `onCreate`. It also keeps a separate `loading` field bound to `R.id.loadingView` in the footer setup. Two fields that differ only by the case of one letter are an easy way to hide the wrong view. I'll rename the capitalised one to `loadingCover`, because it is the full-screen cover that the settings response hides once a `sessionId` comes back. The layout id `R.id.Loading` stays as it is. Renaming it would mean touching the layout resource, and that is beyond this cleanup.

`ShowFooter` goes the same way and becomes `showFooter`. It is public, so before renaming it I need to check for anything outside this class that refers to it by name. That includes other classes and any `onClick` attribute in a layout. It carries a `@SuppressLint("JavascriptInterface")`, but it isn't annotated as a JavaScript interface method, so page scripts probably don't call it by name. I still want to confirm that. The only caller I know of is the settings response listener, which I'll update to match.

Several local names don't say what they hold. The `CustomTabsIntent.Builder` is named `customTabsIntent`, which suggests the built intent rather than its builder, so it becomes `builder`. The Volley request is a `StringRequest`, yet it is named `jsonObjectRequest`. I'll call it `settingsRequest`, since its response is parsed into `userSettings`. The `requestQueue.add` call has to use the new name.

Then there is code that does nothing. In `onProgressChanged`, `url` is read from `webview.getUrl()` and never used. Reading a WebView's URL has no side effect, so dropping the line changes nothing. In `onPageStarted` and in the URL-loading branch there are empty `if (inGame) { }` blocks. I'll remove the blocks themselves. The assignment `inGame = isGameLoading(url)` stays, because it is what updates the state.

Two small type-level tidies remain. First, the `(ConstraintLayout)` cast on `findViewById(R.id.loadingView)` is redundant under the generic `findViewById`. The other lookups in the file already assign without a cast, so the project's SDK level evidently supports it. Second, `getSharedPreferences("Casino", 0)` becomes `MODE_PRIVATE`. That constant's value is 0, so the stored preferences file and how it is opened stay the same. The only difference is that the intent is now readable.

Nothing here should alter runtime behaviour, so verification is mostly about making sure the build still succeeds and nothing outside the file breaks. The main risk is a stray reference to the old method name. A useful check is a launch smoke test that covers both paths. In the `sessionId` path, the cover view should go to `GONE`. In the other path, the footer layout should load with the progress bar visible. After that, following an out-of-app link should still open a custom tab with the black toolbar. If there is any instrumentation test around `MainActivity`, it should keep passing unchanged.